ConfigFactory, which builds each KarmaConfig from a Context for the Companion's SingletonHolder, depends on types and calls with unclear names (l_2, p_2, r_2.g, k). It should use the standard Kotlin runtime function and null-check types, so it is readable and matches the rest of the package.

Right now ConfigFactory extends p_2 and implements l_2<Context, KarmaConfig>. It exposes a singleton INSTANCE, and its k method checks p0 through r_2.g before returning new KarmaConfig(p0, null). Those names say nothing about their role. By shape they are the one-argument function interface, a function-reference base class and the parameter null check, so I am pointing the class at FunctionReferenceImpl, Function1, invoke and Intrinsics.checkNotNullParameter. Keeping the short names behind aliases would leave the confusion in place, so I am not doing that.

The same switch is going through EventSync, SyncResponseCallback and KarmaConfig. There the two-argument constructor now takes a DefaultConstructorMarker, so the null second argument still resolves to it. Whatever calls k on this factory, probably the SingletonHolder, must now call invoke. I also need to check that the arguments the constructor passes to super fit FunctionReferenceImpl's constructor. A test should pin down that invoke with a Context returns a KarmaConfig, and that a null Context fails, reporting "p0".